When RTP data arrives and no receiver is registered, the app crashes with a null pointer. The same crash happens when a video player was created without a surface. Incoming data in these cases should be dropped quietly so the session keeps running instead of taking the app down.

Right now Session.sendMessage calls carryResult.setRTPData(msg, len) unconditionally, so a packet that arrives before a receiver is set, or after it is cleared, throws a NullPointerException on the calling thread. VideoPlayer.setRTPData has the same flaw. The private VideoPlayer(Context) constructor creates no VideoSurface, yet setRTPData calls videoSurface.updateData directly. Its comment only says a surface has to be "set up some other way."

I'm adding a null check at both points and dropping the data when the target is missing. I'm not queuing or buffering the payloads: they are real-time, so stale frames have little value. I'm also updating the doc comments to say that data is dropped. The log line after the call still runs either way. The comment on initControl also gets a note that the first non-zero handle is kept until releaseControl. How releaseControl resets it still needs a look. Tests should check that sendMessage with no receiver and setRTPData on a surface-less player both return without throwing.